The BravaZo bar chart controller still builds its two bar series and their chart data from unclearly named types (`qa.b` and `qa.a_2`), called through opaque methods such as `M0` and `T0`. The chart itself, the bar entries, the calendar chart controller and the BravaZo bar renderer all work with the charting library's own bar data types. Meanwhile `BarDataProvider.getBarData()` now returns the library's `BarData`. The controller should use those same library types so it fits with the rest of the chart code and stays readable. Behaviour must not change: series colours, entry replacement on refresh, and bar grouping all stay as they are.

Right now the controller holds `publishSet` and `estimateSet` as public fields of type `qa.b`. The first time the data is prepared, it builds each one from its entries with an empty label, sets a colour through `M0`, and assigns the single-letter fields `k`, `j`, `t` and `x`; the comment marks `x = 51` as the highlight alpha. On later calls it only passes new entries through `T0`, so the styling survives. When the data is applied, it clears the old chart data's set list, calls `k()` on it and invalidates the chart. It then wraps both sets in a `qa.a_2` and hands that to `setData`. In two places it already names `com.github.mikephil.charting.data.BarData` in full for the value returned by `getBarData()`.

The need comes from the shared chart code having moved to library types. `BarDataProvider.getBarData()` returns library `BarData`. The BravaZo renderer now reads a `BarDataSet` straight from the chart data by index, with no casts. The calendar controller has made the same switch. A controller that still feeds `qa.a_2` and `qa.b` into the chart is the one place left out of step. The renderer's cast-free access probably depends on the chart data really being made of library sets.

I want to swap the types in place. The sets become `BarDataSet`, with `setColor` instead of `M0` and `setValues` instead of `T0`. The data becomes `BarData`, built from the two sets. `BarData` and `BarDataSet` become normal imports, so the fully qualified names go away. Keeping the old types and casting where they meet the library, as the renderer used to, would keep the unclear names and move the fault to runtime, so I'd rather not. I also keep the pattern of styling once and then reusing the set, because the existing comment depends on it.

Several single-letter members stay as they are in this step: `k`, `j`, `t` and `x` on the sets, `i` and `k()` on the old data, `j` and `i` on `barData`, `v` on the X axis, and `u` on the left axis. I still need to check that each one resolves against the library types. I also need to check whether it should get a named setter, as the calendar controller now does with `setDrawValues` and the highlight setters. `publishSet` and `estimateSet` are public, so any outside code that reads them expecting `qa.b` needs a look. The early return when either set is null still applies.

A test should call the data preparation twice and check three things: the same `BarDataSet` instances are reused, their entries are replaced, and their colours are kept. It should also check that the chart's `BarData` holds exactly two sets, publish first and estimate second. For the grouped layout, with a group space of 0.2 and a bar width of 0.35, the axis maximum should equal `((0.35 + 0.05) * 2 + 0.2)` multiplied by the number of dates.